Informational logging goes through several differently named AppLog methods (i, info, logMessage, logEvent, record, print), so the same intent reads differently from file to file. Callers, starting with the long-link proxy handler, should all use one consistently named info-level entry point.

Right now LongLinkProxyHandler logs the bind attempt with AppLog.i, both before calling bindService ("ready to start service") and afterwards with the result ("bind service res: $bindServiceRes"). Other call sites log the same kind of message through AppLog.info, logMessage, logEvent, record or print, some with a LogBusiness argument and some without. The aim is to get every informational call onto logInfo. I keep the tags and message text exactly as they are, so existing log searches on "LongLink/LongLinkProxy" still find them. The bind logic is left alone: bindStartMs is still set before the bind, and a false result still triggers scheduleStartService(true).

I convert the call sites one by one and do not alias i to logInfo, because the point is a single name. logInfo needs to accept the same argument shapes as the old names: tag and message, business plus tag and message, and one form with a trailing null. I still need to check which overloads exist and that each keeps the old level and routing. A test should confirm that the bind-result line is still emitted with its tag.